The where-to picker code no longer builds because its named arguments do not match the parameter names of the types and functions it calls. I want it compiling again with the same behaviour, so the destination picker keeps working and the module stops blocking the build.

The mapper builds WhereToPickerData using the named arguments destinations, isMultiSelect, maxDestinations, minCharForSuggestions and isGroupIdEnabled. The interactor calls mapToWrapper with formEntity and config. The mapper's own parameters are clearly searchFormEntity and configContainer, since its body reads searchFormEntity.whereTo and configContainer.groupIdSupportedPair, so those calls cannot resolve. The data class constructor needs the same treatment: its arguments become whereTo, multiSelectAllowed, maximumSelection, minSearchLength and destinationGroupSupported. The fix is to rename arguments at the call sites and keep every value the same. I should not add overloads or aliases, which would keep two names for one thing.

The interactor also needs renames for the request helper and tree helper arguments. isDestinationSingleOnly becomes a call, getFormEntity() replaces the property access, and updateSearchForm replaces saveFormData. Anything that reads WhereToPickerData fields by their old names probably needs the same renaming, so I still need to check for those. A mapper test should check that each field holds the same source value as before, including groupIdSupportedPair.second.